MainActivity refers to its library classes and methods through short, unclear names: fragment transactions, the drawer, alert dialog builders, local broadcasts, colour lookups and permission checks. These names do not say what they do, and they probably do not resolve against the AndroidX libraries the project builds with. The screen should use the standard public AndroidX names and keep exactly the same behaviour. That covers tab switching, the side drawers, the rename, delete and skin dialogs, and the permission handling. The class should then build cleanly and be readable to anyone who knows Android.

Right now MainActivity gets its work done through names whose meaning is unclear. It holds a transaction typed as `p_2` and calls `o`, `r`, `b` and `i` on it. It builds dialogs with `androidx.appcompat.app.b_2.a_2` and chains `p`, `f`, `q`, `j`, `m`, `h`, `o`, `d`, `a` and `r`. It drives the drawer with `A`, `d`, `G`, `a` and `I`. It registers its receiver through `g0.a_2.b(this).c(...)`, looks up colours and permissions through `n.b_2`, and asks for rationale through `androidx.core.app.c_2.p`. None of this reads as Android code, and I doubt it resolves against the real libraries. I want every one of these calls mapped to its public AndroidX equivalent.

I work out each mapping from how the call is used, not from the letter alone. The same letter means different things on different types. On the transaction, `o` hides a fragment. On the builder, `o` takes an item array, a checked index and a listener, so it is `setSingleChoiceItems`. `r` is `show` in both places. `m` and `j` take a label and a click listener, and they are the positive and negative buttons. `h` takes a message string, `f` takes an icon drawable and `p` takes a title. `q` takes a view, `d(true)` is `setCancelable`, and `a()` returns the dialog, so it is `create`. On the drawer, `A` is a boolean check on a child view, so it is `isDrawerOpen`, with `d` and `G` as close and open. `a` and `I` are the add and remove listener pair, and the nested `DrawerLayout.d_2` is `DrawerListener`. The broadcast pair `c` and `e` become `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager`. The other code already uses that library for the wl.action.PERMISSIONS traffic, so this lines the activity up with it. The colour lookup becomes `ContextCompat.getColor` and the permission check becomes `ContextCompat.checkSelfPermission`.

I keep AppCompat's `AlertDialog` rather than switching to the framework dialog. The `dialog` field and `R.style.common_dialog` both belong to the AppCompat builder path. For fragments I keep `hide`/`show`/`add` rather than moving to `replace`. The javadoc on `initFragment` says each fragment is created once and reused on later switches, and `replace` would tear fragments down and lose their state. I keep plain `commit` as the mapping of `i()` and do not reach for `commitAllowingStateLoss` or `commitNow`, because that would change timing and state-loss behaviour.

Some edge cases need care. `onDestroy` must still unregister from the same `LocalBroadcastManager` instance it registered with, and it must still remove the drawer listener it added in setup. In `onBackPressed`, the right menu is still checked before the left. The skin dialog's cancel button still dismisses `MainActivity.this.dialog`, which is now typed `AlertDialog`. That works because `showPeeling` assigns the field before showing. The rename dialog still clears the focus flags on the created window before it is shown.

Beyond this file, I need to check that the build declares the localbroadcastmanager, drawerlayout, fragment, appcompat and core dependencies. The other screens that talk to BluetoothLEService probably carry the same kind of names and should get the same treatment.

A test should pin down several things:
- Switching tabs leaves exactly one fragment visible and reuses the existing instance on a second visit.
- Back press closes an open drawer before moving the task to the back.
- A local wl.action.PERMISSIONS broadcast reaches the receiver while the activity is alive and stops reaching it after destroy.
- The long-click delete dialogs show the device or group name as the title and call the matching `CommonControl` delete.